Every signed-in screen test, home screens included, repeats the same pair of setup and teardown methods that start and stop the test panel through a SignInActivityTest helper. I want each test class to declare that it needs the panel once, with start and stop handled for it, so the copies stop drifting and none forgets to stop the panel.

Today HomeScreensTest keeps a SignInActivityTest instance and calls its startPanel from a @Before method that also clears DialogHelper.dialog and signs in as "active" to get the home intent. A separate @After calls stopPanel. Ten classes copy the start/stop pair; SearchActivityTest even holds the field non-final. I'll make SignInActivityTest usable as a JUnit rule, probably as a TestRule that starts the panel before the statement and stops it in a finally block. Each class then declares it as a public final @Rule field; JUnit needs the field public. The manual @Before/@After pairs and their unused imports go.

Rules wrap @Before and @After, so the panel is up when HomeScreensTest's setup signs in. That method no longer starts anything, so I rename it to signInActive, keeping the dialog reset and the sign-in. The panel also stops when setup throws. The existing tests are enough to check this: they should pass unchanged, showing the panel is running during setup and freed between tests.